On the change-SMS-PIN screen, a PIN that is not four digits gets through whenever the other field has four digits. After a successful change, no confirmation dialog appears. Both PINs should be required to be exactly four digits, and users should see the success confirmation.

In ChangeSmspin, the length check combines `old.length() != 4` and `new1.length() != 4` with `&&`. The plsdigitsmspin error therefore fires only when both PINs have the wrong length. A three-digit new PIN paired with a correct four-digit old PIN goes on to the `old.equals(smspwd)` comparison and the request. I need `||` so that either bad length shows the message. Empty fields are already caught by the earlier `length() == 0` branches, so they are not affected.

On success, the handler builds alertDialogBuilder, sets its button callback and stores the new PIN through ResponseString.setSmspwd. It never calls show(), so the user gets no feedback. I'll call `alertDialogBuilder.show()` right after setSmspwd and leave the error branch as it is. A test should enter the old PIN and a valid four-digit new PIN, assert that the dialog text contains the success message, and tap the positive button. A second case should confirm that one PIN of the wrong length is rejected.